Many coroutine bodies open with a step that stops at once if they were resumed with a failed result. This step goes by several different names: ResultUtils.throwOnFailure, ResultChecks.throwOnFailure, Action.throwOnFailure, Action.checkResult, and an unclear fq1.B. A reader cannot tell that these all do the same job. Nor can they confirm that a failure is always rethrown before any work runs. Every one of these bodies should use the Kotlin standard library's own check, so the behaviour is the same everywhere and can be seen at a glance.

KeyImportCoroutine's invokeSuspend switches on i over cases 0 through 12 plus a default. Each branch calls ResultUtils.throwOnFailure(p1) and then does its own work. That work includes looking up content, swapping a job reference, reading a database, comparing ranks, exporting a host, updating a state flow, decoding a key with JSch, observing a lifecycle, resolving an Activity from a View, and writing preferences. The same guard appears in other bodies under other names. LoadDataSuspendLambda uses ResultChecks.throwOnFailure. StateContinuation, SuspendToggleCoroutine and RemoteControlCoroutine use Action.throwOnFailure. ListReorderLambda and QrScanTask use Action.checkResult. TooltipSuspendLambda and ResultHandlingCoroutine use fq1.B, and what that name means is unclear.

The problem is not that any one call is wrong. Five spellings of one idea make every body harder to trust. Action.checkResult and fq1.B do not even say "throw" in their names. To confirm that a failed resume never reaches a side effect, someone would have to open each helper. The standard library already provides this exact operation on Result, so I want every body to call kotlin.ResultKt.throwOnFailure directly. Before I switch over, I still need to check that each old helper really behaves the same way: it throws the failure's exception and otherwise returns without effect. Action.checkResult is the one I would look at most closely, because its name is the least specific.

I could instead choose one project helper, say ResultUtils, and point everything at it. That would still leave an extra hop that readers must follow. I am writing the call fully qualified rather than adding imports for two reasons. It avoids any clash with local names in files that already have their own helpers. It also keeps each edit to a single line, without touching import blocks across many files.

I will not change the order of statements. In cases 6 and 12 and in the default branch of KeyImportCoroutine, payload is cast before the check. ResultHandlingCoroutine's default branch and ListReorderLambda also read fields first. The same holds for StateContinuation, where the state field is set before the check. Those statements do not depend on the result, so they stay where they are. The check still runs before any side effect that matters: no callback runs, no state is set, and no preference is written. Case 7 is worth noting. It decodes and parses a key only after the check, so a failed resume never reaches the JSch code.

Beyond the files I have listed, others probably carry the same pattern and need the same treatment. Once every caller has moved, ResultUtils, ResultChecks, Action's two methods and fq1.B may have no users left. I will search for remaining references before deciding whether to delete them, since they may serve other purposes.

A test should resume one of these bodies with a failure result and assert two things. First, the exact exception carried by the failure comes out. Second, nothing observable happened: the ValueCallback is not invoked, the MutableState keeps its value, and the PreferenceMap is unchanged. A second test should resume with a plain value and confirm that each branch still returns its usual result, for example Unit for KeyImportCoroutine's default branch after writing the sort name. Covering one body from each former helper family would show the unified check behaves as the old ones did.